Protobuf list reads, builder results and similar calls are wrapped in explicit casts to the type they already return, across many files. The casts add noise and hide the real types. They should go, with behavior unchanged, so that the code reads cleanly and the compiler checks the types.

In the category-preference loop, each element of categoryPreferences_ is read through get(i) and cast to DotsShared$NotificationPreferences$CategoryPreference before its category_ is compared. The list is probably typed with that element type already, so the cast does nothing at runtime and only adds clutter. The same pattern appears elsewhere: item.value_.get(i), builder.build(), createBuilder() and data.get(...) are each cast to their own return type. I'm dropping just the redundant element cast here and leaving the cast on catPref.toBuilder() for now, since that one may still be needed depending on toBuilder's declared return type.

Nothing in the logic changes. Only the first matching preference is updated, and the prefs come back unchanged when no category matches. The compile is the real check: if any list lacks a generic element type, the build will fail. Existing tests on notification-preference updates should pass unchanged.